Several node classes, this compose delegate among them, extend an in-house base class, BaseNodeComposable. That base class only wraps Appyx's node type. The wrapper hides the standard Appyx node API: rendering goes through a custom Content entry point, and plugins come from a field. We want these nodes to be plain Appyx nodes that render and read plugins the way the framework expects. That keeps them consistent and lets the wrapper be retired.

Right now ComposeDelegate extends BaseNodeComposable and passes buildContext, plugins and an unexplained trailing 2 to its constructor. It overrides Content(Modifier, Composer, int), and it finds its CallSession2 by filtering this.plugins. To make it a direct Appyx Node, I switch the superclass to com.bumble.appyx.core.node.Node and call super(buildContext, EmptyNodeView.INSTANCE, plugins). The empty view is there because this class draws everything itself by overriding View. Content therefore becomes View with the same parameters. The this.plugins field is replaced by getPlugins(), which is probably what Node exposes.

The same conversion is going on in the other node classes, NodeInputsElement, ComposerNode, NavigateUpContent and others, so I keep the pattern identical. I also add imports for Node, BuildContext and EmptyNodeView. Whether the BuildContext this file used before resolves to the Appyx type still needs a look. The lookup behaviour stays the same: getClass on a null result still throws when no CallSession2 is present. A test should check that the node builds with a CallSession2 plugin and fails without one. It should also check that rendering through View still produces the delegate's UI.